The home feed misbehaves after a refresh or a return to the screen. Live post listeners are never detached, so refreshing or leaving the fragment leaves old ones running: posts can repeat, and callbacks can arrive after the fragment is gone. The feed can also stop loading for good when one followed user's profile lookup fails or finds nothing. It crashes when the query for a challenge's latest post comes back empty, and can crash while saving state before the list is set up. Refresh should start clean, loading should always finish, and none of these should crash.

Right now every call to getPhotos registers a Firestore snapshot listener for its page. On the first page it registers a second one on myPostRef that watches for newer posts. None of the returned registrations are kept. refresh() clears mPhotos, mStringsAddedList and the cursor, then loads again, but every earlier listener stays attached. A later edit can re-deliver into lists that now hold different data, and after the fragment is destroyed those callbacks still run against refreshLayout and mContext. I'll keep each ListenerRegistration in a list, and add a removeListeners() helper that removes them all and clears the list. I'll call it at the start of refresh() and in onDestroy(). Removing only the page listeners would not be enough, because the newer-posts watcher is the one most likely to fire late, so it has to go into the same list.

The view setup has the same kind of problem on the RecyclerView side. It creates a new ItemTouchHelper and a new EndlessRecyclerViewScrollListener each time. If that code runs again for the same fragment instance, probably on view re-creation, extra scroll listeners can each call getFollowing(false) on one scroll. I'll keep the ItemTouchHelper in a field and re-attach it. I'll also keep the scroll listener in a field and remove the old one before adding the new one. A fresh scroll listener is still needed each time because it captures the new layoutManager.

getFollowing waits on a shared counter. It starts at -1, and when it reaches the page size minus one it moves on to getPhotos or getChallenge. The counter only moves inside the success path that reads the user, or in its NullPointerException catch. If the per-user lookup fails, or takes the branch that skips the user (probably a missing document), nothing counts that document. The next stage then never runs and the feed stalls. I'll pull the step into a countFollowing(pageSize, fromMem) helper, and call it from that skipped branch and from a new failure listener, using the outer task's result size.

While I'm there, the increment sits before the SQLite insert. If reading the walkeys or the biz flag throws afterwards, the catch increments again. One document is then counted twice, and the next stage can fire early. Moving the increment and the threshold check to after the insert makes the success path count once, and a throwing path counts only in the catch. The catch block stays as it is.

The lookup of a post's latest poster calls getDocuments().get(0) without checking whether the query returned anything. I'll guard it with isEmpty() so that, when no poster is found, setVid_path is skipped but the post is still added. That keeps finalPos matching the size and lets the batch complete. In onSaveInstanceState, postList.getLayoutManager() can be null, and mAdapter can be null if state is saved before setup. I'll skip the scroll-state parcel when the layout manager is null. If there is no adapter, I'll call super and return before building the cart list. The cart deletion just before that stays unchanged.

Tests should check these points. After refresh() and after onDestroy(), the earlier registrations have had remove() called and none are kept. A following page where one user lookup fails or is skipped still calls getPhotos or getChallenge exactly once. A user whose data throws after the counter would have moved is counted only once. An empty latest-poster query still adds the post. onSaveInstanceState does not crash with a null adapter or a null layout manager.